Several waiting screens misbehave when the user cancels them. This covers the lottery check and status screens, the history searches, server updates and online result and number lookups. When the user presses Exit while the background worker is still reading the local lottery store or waiting on the network, the app returns to the form. But when the worker finishes later it can still show a result, replace the form, or die with an uncaught exception. A cancelled operation should leave the user on the form they returned to, with nothing thrown. The tests should cover this for each such screen.

Today the waiting screens only raise a stop flag on Exit or OK. CheckScreen's commandAction, for instance, calls stopWorker, stops the animator and sets the previous screen current. Its own comment says a pass already under way still runs to its end. After the loop the worker goes on to the error or result branch and can call setCurrent again, putting a result over the form the user went back to. CheckScreen also reads animator twice, once in the null check and once in the stop call. If that field can change in between, the second read may fail, so I probably want one local copy. The checked counter starting at 1 also looks off by one for the summary. In CheckScreen the fix is a cancelled mark set in both command cases, and an early return after the loop when it is set. The other waiting screens probably need the same treatment, and each one needs its own look.

The harder part is reproducing the race in tests. I need the worker held at a known point while the test cancels. For store-bound screens, I can open the "lottery" RecordStore and hold its monitor while I press the key and cancel. That assumes the store implementation synchronises on that object, so it still needs a look. For network screens, I can point the proxy at a local ServerSocket and not accept until after the cancel. Then I read the request headers up to the blank line and answer with a chosen body. That lets me drive error replies like ERR and CON, success replies, and a raw payload. Both helpers share a cancel step and a finish step. Cancel waits for the waiting screen, installs a default uncaught-exception handler that records the throwable, sends Command.EXIT, and waits for the form's class to be current. Finish joins any Thread-typed field on the screen for WAIT_MS, sleeps 300 ms to let late setCurrent calls land, and clears the handler. It fails if anything was caught or if the current displayable is not the form.

I use reflection over Thread fields so I don't have to name each screen's worker field. The accept timeout is WAIT_MS, so a screen that never connects fails instead of hanging. Joining works on a snapshot taken after the cancel, which is fine since the worker has already started.

Test callers go at the end of existing flows: UpdateTest, HistoryTest and OnlineTest, including the list screen whose waiting class is MainCanvas. The tests should pin down that the form stays current and that no exception escapes any thread.